The splash screen's setup and reset code no longer matches the names the rest of the game uses. It loads the menu images through an outdated loader call. It stores each level's NPC start position in fields called timeA and timeB, clears a "talking" flag where the NPC class tracks whether it was caught, and writes the level grid to a map field under an older name. Readers are misled, and the code drifts out of step with the NPC, map and loader classes. The reset should use the names those classes use, with the same levels, grids and start positions.

resetGame puts the scroll, cursor, NPC and map back to their start values and then branches on game.state. State 1 resets stage progress and frees the splash images. State 2 builds a fresh 6x6 grid for game.level, with values from 1 to 7, and then sets the cursor and NPC start pixels in a second switch. Every start value is a multiple of 29 from 0 to 145. The grid field is cleared before the switch, so an unknown level, or any state other than 1 or 2, leaves it null.

The problem is naming, and it is not a small one. The NPC start coordinates go into game.npc.timeA and game.npc.timeB. Those names say "timer", but the values are clearly x and y pixel positions, written the same way as cursor.pixelX and cursor.pixelY just above them. The reset clears game.npc.talking, while the Npc class keeps a caught flag and is gaining an active flag next to a phase field. The grid goes to game.map.tiles, and the menu images are loaded with game.data.loadResource, passing game.stage.stageId as the first argument. Those names probably no longer match the members the other classes expose, and they make this long method harder to check by eye.

I will rename to what the values mean and to what the collaborating classes offer. The NPC start fields become pixelX and pixelY, matching the cursor. The flag cleared on reset becomes caught. The grid field becomes board, and the two comments that talk about the grid staying null have to say board too, including the method's doc comment. The menu load goes through loadImages into game.stage.images, with the same "/menu.c" path and the same 0 and 35 arguments. I still need to confirm that loadImages fills the array it is given over that range.

I considered keeping the old field names and adding aliases, or leaving timeA/timeB in place with a comment explaining that they hold positions. Aliases would leave two names for one value in the NPC class, and a comment would not fix a name that lies. The assignments are mechanical and sit in one place, so a direct rename is cleaner.

This has to stay a pure rename. Every grid literal and every start value stays exactly as it is. Levels 8 and 24 remain separate but identical copies, with matching start values, and the comments that say so stay true. The state-1 path, the sound flag and the map offset, scroll and tick resets do not change. Other readers of the old names need a look: whatever draws the NPC or tests for a catch probably reads timeA/timeB or talking, and whatever draws the board reads tiles. Those uses have to move with this, or the build breaks. The neighbouring changes in the menu screen and canvas, which rename the loader, exit, start-flag and fire-flag calls, belong to the same cleanup.

A test should run resetGame with state 2 for a few levels, including 1, 8, 24 and 30. It should check that map.board equals the expected grid, that cursor pixelX/pixelY and npc pixelX/pixelY match the table, that npc.caught is false, that npc.active is true and that cursor.canMove is true. It should also check that a level outside 1 to 30 leaves board null and keeps the previous pixel positions, and that the menu load still populates the stage images.